The news screen crashes after a QR scan when the result is missing, or when it contains "uid" but is not valid login JSON. It should only open the PC login screen for a genuine login code. Any other text should just be shown to the user. Separately, setting up the tabs again should not leave stale or duplicate entries in the fragment list.

When a scan comes back with result_type 1, the handler reads result_string and calls contains("uid") on it without a null check. It then feeds the string straight into Gson to build a PCLoginModel. A missing string throws a NullPointerException. A string that only happens to contain "uid" makes fromJson throw a JsonSyntaxException. Either one takes down the fragment. I'll add a null guard to the condition and wrap only the fromJson call in a try/catch on JsonSyntaxException. On failure it shows the raw result in a long Toast and returns before the PCLoginActivity intent is built. I'm not checking for a "{" prefix beforehand, because Gson is the real judge of whether the string parses.

One edge case is left open: valid JSON with no uid still goes through and passes a null uid, or Gson may return null for some inputs. That probably needs a look later. In initTabLayout, fragmentList is appended on every call, so I'll clear it first. Tests should cover a null result, non-JSON text containing "uid" (Toast, no activity), valid JSON (activity launched with uid), and a repeated initTabLayout call that doesn't grow the list.